The image-write task takes a loosely typed holder for its output and has to cast the supplier before it can open the stream. I want it to take a dedicated, properly typed save target: its uri, an output stream supplier and a loader. That way a mismatched holder shows up at compile time and not as a runtime cast failure.

Right now WriteImageTask stores its output as a ContextHolder. In call(), it casts outputHolder.outputSupplier to OutputStreamSupplier before calling get(). The cast means the holder's field isn't typed as a supplier, so any holder that is wired wrong fails only when the write runs. A SaveTarget class with a typed uri, an OutputStreamSupplier and an AsyncLoader describes exactly what a save needs. Passing it through means I can drop the cast and call outputSupplier.get() directly.

Retyping only this task isn't enough. Every place that builds or reads this holder for a save has to move to SaveTarget with it. That includes ImageWriteFactory, which casts its list element at index 3, and ContentUriExtractor, which pulls out the uri. It also includes the BatchJobFunction branch that loads the cleanup loader after a failed write. Whatever creates these holders probably needs a look too.

A test should check that the stream written to comes from the target's supplier.